After signing in with Apple ID, the MusicMin home-screen widget is told the user logged out, so it keeps showing a signed-out state. Also, pressing Back from the main screen returns to the Apple ID sign-in screen. Sign-in should update the widget as logged in and leave the sign-in screen.

After a successful sign-in, the Apple ID auth activity calls sendBroadcastToWidget, then starts MainActivity with a slide transition. The broadcast aimed at MusicMinWidget carries the action "action_logout_appwidget". That looks like a copy-paste slip from the logout path: the widget hears a logout event at the very moment the user logs in. Other broadcasts are sent in the same method before this one; I'm leaving those alone. The fix is to send "action_login_appwidget" instead. I still need to confirm that MusicMinWidget's receiver actually handles that exact string, or the widget will simply ignore it.

The activity also never finishes after navigating, so it stays on the back stack. I'll call finish() after overridePendingTransition, so the slide animation still applies and Back from MainActivity no longer reopens the sign-in screen. A test should check that a successful sign-in sends the login action to MusicMinWidget and that the auth activity is finishing afterward.